On the home screen, SMS auto-fill should hand over only the 4-digit one-time code from a retrieved message, and deliver it once. That way the OTP field gets exactly the code, ignores failed or irrelevant broadcasts, and is not refilled when the observer attaches again.

Today `startSmsListener` does four things. It starts the retriever, creates the `SmsReceiver` from `app.common.module.shared.core.support`, and observes its `getMessageLiveData()` with `onSmsReceived`. It then registers the receiver for the SMS_RETRIEVED action. I want the home screen on the receiver in `app.core.common.shared.platform.inappui`, which does the parsing itself. It ignores other actions, missing extras, a null message and any status other than `CommonStatusCodes.SUCCESS`. It then takes the first standalone 4-digit number and emits it as an `Event<String>` through `getOtpEvent()`. Wrapping the code in `Event` is probably what stops a re-attached observer from acting on the same code twice. Keeping the old receiver would leave parsing in the activity and give two receivers with the same name.

Only the import and the observed LiveData change. The `IntentFilter`, the null check on `smsReceiver` and `registerReceiver` stay as they are. The field's declared type now resolves to the new class through the import. `onSmsReceived` still needs a look, because it must now accept an `Event<String>` and unwrap it, rather than take whatever the old LiveData emitted. If a message has no 4-digit code, nothing is emitted. A test should check that a successful broadcast emits the code exactly once, that a non-success status or a code-less message emits nothing, and that re-observing does not fill the field again.